The usage timer is selected across the app with bare integers, such as 1 for listening and 2 elsewhere. Readers cannot tell which tracker a call drives, and a wrong digit goes unnoticed. Callers should name the timer type they mean, with no change in behaviour.

In this sudoku training screen, `onResume` starts `UseTimeUtils.getInstance(1)` and `onPause` stops it. The literal 1 carries the meaning "listening time" only by convention. The same pattern repeats in many activities and in `PlayStatisticsService`. `ReadingComprehensionActivity` also uses 2. The fix I am choosing is to give each type a named constant on `UseTimeUtils` (`TYPE_LISTENER`, `TYPE_WORD`) and to replace every literal call site. A Kotlin enum would be more type-safe, but it would change the `getInstance` signature for the Java callers too. Constants keep the change mechanical.

The constants must hold exactly the old values, 1 and 2, so each instance and its accumulated time stay the same. A test should pin those values down and check that start and stop here still reach the same instance. `ReadingComprehensionActivity` starts type 1 but stops type 2. That mismatch needs its own look, separate from this rename.